The shared helper classes that the settings screens depend on have one-letter names: a preferences wrapper `f`, a utility class `c`, an update task `j`, and confirm-dialog types `k` and `l`. Their methods have names like `a` and `b`, and the same name does different things depending on the argument types. So code such as `onoff.b("voice", false)` next to `onoff.b()` cannot be read without opening the helper. These helpers should have descriptive names across the app and its tests, with no change in behaviour, stored keys or defaults.

The notification alert screen stores its two switch states in the "Settings" preferences file through the `f` wrapper. It reads `pull_message` and `voice` with `b(key, false)`, writes with `a(key, value)` and saves with `b()`. The overloads make the call sites confusing. `b` is a boolean read with a default in one place and a commit with no arguments in another. Elsewhere `sp.b("user_id", "")` is a string read with the same name. `a` is both a boolean put and, in the update task, a string put. The utility class `c` has the same problem: `c.a` is a folder-size method and also a static version-name field.

I want names that say what each operation does, while each call site does the same thing as before. In this screen, `f` becomes `SharedPrefs`, the reads become `getBoolean`, the writes become `putBoolean`, and the save becomes `commit`. The keys "pull_message" and "voice", the "Settings" file name and the `false` defaults stay exactly as they are, so states users already stored still load. I am not going to touch the listener order or the ringer handling in this screen. Because this is a rename only, every other user of these classes has to change with it. That includes the settings screen, the message view, the update task (which I am renaming to `CheckUpdateTask`, with `CommonUtils.showLoading`, `dismissLoading` and `showToast`), the confirm dialog types, and the tests. Anything missed will fail to compile, which makes gaps easy to find.

The existing settings screen test should keep checking the same things with the new names. Toggling both switches stores true under both keys, and a fresh screen shows both switches checked. Turning voice off sets the ringer to silent and stores false. The about screen should still show the version read through the renamed version-name helper.